Some screens never report their screen view to Google Analytics. A screen picked from the side menu does, but a screen opened as a modal on its own (a web content page, for instance) and the onboarding's steps, starting with the privacy consent, send nothing. That leaves real gaps in the audience numbers. Every screen should send its view when it becomes active, wherever it is opened. The one exception is a screen whose analytics name is "NO_ANALYTICS", which must stay silent. A test should fix this behaviour for the menu, modal and onboarding paths.

From the main screen, a screen becomes active only after the side menu closes and its closing animation ends. The screen view goes out at that moment, probably from the fragment's onFragmentActive. Two other places put a fragment on screen. GOOneFragmentActivity instantiates the fragment class it was given, sets its arguments and commits it into one_fragment_container. OnboardingActivity replaces onboarding_container with the current step. Neither of them calls onFragmentActive afterwards, so a modal WebContentFragment or an onboarding step never announces itself.

The smallest fix is to have both hosts mark their fragment active right after committing the transaction. That matches what the menu path already does. I could make each fragment send its own view from a lifecycle callback such as onResume. That would duplicate hits on the main screen, where activation is tied to the drawer, and it would split one rule across two mechanisms. Keeping onFragmentActive as the single trigger also keeps whatever filtering it already applies, probably including the "NO_ANALYTICS" check.

In GOOneFragmentActivity the fragment is typed only as Fragment, so I have to cast it to GOFragment. Any class passed here that is not a GOFragment would then fail. I still need to check every caller of createModalFragmentActivity. The commit is asynchronous (commitAllowingStateLoss or commit), so onFragmentActive runs before the fragment is attached. Building the analytics name from its arguments should still work, but I need to confirm the method uses nothing that requires a context or view. In OnboardingActivity the step is an OnboardingStepFragment, which probably inherits onFragmentActive from the same base. For a WebContentFragment with no arguments, the name should resolve to "NO_ANALYTICS" and nothing should be sent.

Some existing tests drive the onboarding without first starting the main screen, which is what builds the analytics providers. Now that a step sends a view on activation, those tests probably need to start the main screen first. The Facebook onboarding step test is one of them.

For the test I extend the hitsOf helper with a list of hit keys. It defaults to the current type, category, action and label, so the existing assertions stay unchanged. The new test can then ask for "&t" and "&cd" and keep only the "screenview" hits.

The test covers three paths. First, the menu: open the drawer without animation, click "Découvrir", let the main looper idle, then close the drawer without animation, because Robolectric does not run the animation. Exactly "/discover" should be sent. Second, a modal: build GOOneFragmentActivity from FeatureHelper.createModalFragmentActivity with WebContentFragment and EXTRA_ID 100201, which should send "/webcontent/100201". The same modal with null arguments should send nothing. Third, the onboarding: building OnboardingActivity should send "/onboarding" for its first step, the privacy consent. Each assertion checks the whole list, so a duplicate or a stray view would also fail the test.